FragmentComponentBuilder cannot be created from just the singleton component and the activity-retained component. Its final fields, including viewWithFragmentLifecycle, give callers no way to set up the builder from those two parents, as is done for ActivityComponentBuilder and ViewModelBuilder. It should be constructible that way and still build a FragmentComponent once a fragment is set.

Today the builder declares singletonComponent and activityComponent as final, and viewWithFragmentLifecycle as a final ActivityComponentImpl. The fragment field is typed Fragment. build() checks the fragment with checkBuilderRequirement, copies the three fields into locals and passes them to FragmentComponentImpl. I want a public constructor that takes an AppComponent and an ActivityRetainedComponentImpl, with parameter names matching the ones in ViewModelBuilder. That constructor has nothing to give viewWithFragmentLifecycle, so the field can no longer be final. I am storing it and fragment as plain Object and casting back inside build(), the same way ActivityComponentBuilder now holds its fields. That keeps the builders consistent.

The edge case is that viewWithFragmentLifecycle stays null after the two-argument constructor. build() then passes null into FragmentComponentImpl, and I'm noting that with a comment. FragmentComponentImpl probably needs a look to confirm it tolerates a null there until something actually uses it. A test should construct the builder with the two parents, set a fragment and check that build() returns a component. It should also check that build() without a fragment still fails in checkBuilderRequirement.